When a compression run is cancelled, by pressing Back or because the fragment is destroyed, a compression already in flight can still call back later. Its late result then gets written, recorded and counted against a run that no longer exists. After cancellation, late results should be ignored entirely.

CompressJob is Luban's listener for one file, and Luban calls it on the main thread. Today onSuccess resolves a destination from the fragment's writing mode and records the result. onError adds a failed CompressResult, subtracts the file length from totalSize and increments failCount. Neither checks whether the run is still live. So a callback that arrives after Back, or after the fragment is destroyed, mutates stale counters and may write a file. The class comment says the next file is then started, which would let a cancelled run keep going. The simplest guard is to return early from both callbacks when fragment.cancelled is set. I rely on the fragment setting that flag on Back and on destroy, and that still needs a look.

Stopping Luban's own work from outside would be harder and probably not possible per job. Ignoring the result is enough to keep state consistent. Because callbacks run on the main thread, reading the flag there is not racy with the cancel action, assuming the cancel action also runs on the main thread. A test should cancel mid-run, then deliver a success and an error. It should check that results, failCount and totalSize stay unchanged and that no output file appears in any writing mode.